The write-review bottom sheet breaks when it is recreated or closed while a submission is still in flight. After a rotation or process restart, the product id and title it was opened with are gone. If the review request finishes after the sheet is detached, the callbacks touch a dead fragment and can crash. A non-"ok" response also leaves the form stuck disabled. The sheet should survive recreation, ignore late results, and always let the user retry.

Right now `productId` and `productTitle` are set only through the setter call made when the sheet is shown. They appear to be lateinit. When the system recreates the fragment it uses the no-arg constructor, so those fields are probably never set and will throw when read. I'll write them into the saved state bundle and read them back in `onCreate`. Each save is guarded with `::isInitialized` so an early save can't throw. I'm not switching to an arguments bundle, because that would change how every caller opens the sheet.

In the `writeReview` callbacks, both success and error call `getString` and `requireContext()`. Those throw once the fragment is detached. So each branch will first check `isAdded` and otherwise do nothing. There's also a gap: when the code isn't 200 or the message isn't "ok", nothing happens, and the views stay disabled. That branch now calls `enableViews()` so the user can retry. Tests should cover restoring the id and title after recreation, a late success or error arriving after dismissal without crashing, and the views being re-enabled after a non-ok response.